The property table's column indices are written as bare 0 and 1 in the sorter, the table setup, its header click handling and the label provider. Nothing ties these numbers to the name and value columns. The indices should have one shared, named definition so the three classes cannot drift apart if the columns change.

PropertyTableSorter switches on the column index. Case 0 compares property names, case 1 compares values, and any other index leaves both strings null, so every pair compares equal. PropertyTable creates the sorter with column 0 ascending. Its header listener compares sorter.col against 0 or 1 to decide whether to toggle direction. The label provider returns the name for index 0 and the value for anything else. The meaning of each index lives only in these scattered literals.

I'll route every use through one constants holder with a name index and a value index. The switch labels must stay compile-time constants, so these have to be static final ints, not an enum or computed values. Behaviour should not change: the constants must keep 0 and 1. A test should check that sorting on each constant orders by name or by value, and that an unknown index still leaves the order as it was.